The widget service code spells out the fully qualified commons-lang3 StringUtils class each time it checks for blank list and item names. This is noisy and harder to read. The code should refer to the class by its simple name, in line with a wider readability cleanup across the app. The widget's behaviour must stay exactly the same.

In WidgetService, the row factory calls org.apache.commons.lang3.StringUtils.isBlank by its full name in two places. The first decides whether the list title is shown. The second decides whether each of the up-to-four item layouts is made visible and filled with its checkbox drawable and text. The long names make these conditions hard to scan. The same kind of tidy-up is going on elsewhere, for example MainActivity, which moves to imported AppCompatActivity, Crashlytics and StringUtils. So I will add a normal import for org.apache.commons.lang3.StringUtils and call isBlank through the short name.

This change is only about naming. The condition logic, the visibility calls and the resource IDs stay as they are. The one thing to confirm is that no other class called StringUtils is already imported or sits in this package, because that would clash or shadow it. It is worth checking that the project still compiles. A widget test that checks title and item visibility for a blank name and a non-blank name should pass unchanged.